Every time search translations arrive, another results observer is attached to the view model's results. After several translation updates, each results change runs the search-result handling many times over. Only one active results observer should exist per translation update, so updates stay single and cheap.

In the translations branch of MergedActionDispatcher.invoke, I set the subtitle and then call liveData.observe(viewLifecycleOwner, FunctionObserver(28, SearchResultCallback(...))) with a brand-new observer. The old comment treats the view lifecycle as enough cleanup. But that lifecycle only ends with the view. So while the view lives, each new translations emission stacks one more observer on fragment.viewModel.results. Each stacked observer holds its own captured content, and all of them fire on every results change.

I'll store the current observer in a private resultsObserver field on the dispatcher. Before observing again, I'll remove it from liveData, then register the new one. Removing by instance is more precise than removeObservers(viewLifecycleOwner), which would also detach any other observers tied to that owner. This only works if the same dispatcher instance handles repeated translation updates for a fragment, and I should still confirm that. A test should emit translations twice, then change results, and check that the callback runs once, with the latest content.